The preferences interface uses names that do not match what is stored, so the environment switch screen reads and writes the debug environment through calls that look like an env-type alias and a user-id setter. Names should match their stored keys, without changing behaviour, so callers stop misreading or misusing them.

The screen reads the current choice with prefStorage.getEnvType().first(). That is an alias forwarding to versionCode, which in PrefsStorageImpl reads the debug_env key with a default of 1. It saves the choice with setUserId, which also writes debug_env. So it works, but only because two misleading names happen to point at the same key. The interface is full of this: token reads user_phone, age reads store_update_status, and a block of alias defaults maps further names onto these. I rename each member after the key it touches and drop the alias block. Keeping the aliases would only add more wrong names on top of the old ones.

On this screen I switch to debugEnv and saveDebugEnv. The read still uses first(), so only the current value is taken. The default of 1 still checks rbDebug on first launch, and any value outside 1 to 3 still leaves every button unchecked. Other callers have to move too. SearchResultFragment reads versionCode and becomes debugEnv. Every other screen that used an alias still needs a look. The test should check three things: choosing the test server posts true, reading debugEnv gives 2, and a reopened activity shows rb_test checked.